The method that scales the flickable view around its centre wraps every argument to the scale animation and its duration in explicit casts. These conversions look redundant, make the code harder to read, and hint at type mismatches. It should read cleanly while the animation behaves exactly as before.

Right now the method takes half the flickable view's width and height as int pivots, builds a ScaleAnimation from startScale, endScale and those pivots, each cast to float, sets the duration with a cast to long, sets fillAfter so the end scale sticks, and starts it on flickableView. The int pivots widen to float on their own, and an int or long duration widens to long, so those casts change nothing. The scale casts are only redundant if startScale and endScale are already float, which I still need to confirm in the declarations. If either is a double, dropping its cast breaks compilation, and the right fix is then the parameter type, not the cast.

I am keeping the centre pivot, the fillAfter behaviour and the lack of anything happening when no flickable view exists. Only the casts go. A test would need to pin the animation's from and to scale, the pivot at half the width and height, the duration, and that the end scale stays after the animation finishes.